The test documentation in the picture editor tests still carries internal tags like "J21" and "J27" and an "(issue 39)" reference. A reader without that tracker cannot make sense of them, and they clutter comments that should just say what each test checks. Remove these references so the comments describe the behaviour under test in plain words. Test behaviour itself stays the same.

The Javadoc and inline comments in EditPictureTest open with bare labels. The class comment starts "J21:", the comment about the default watermark putting the tail logo on the export starts "J27:", and the second test's Javadoc starts "J27:" and carries "(issue 39)" in the middle of a sentence. The save-panel test in another file begins its class comment with "J27 save panel". These labels point to a numbering that lives outside the code, and they mean nothing to someone reading the tests. Once the prose around them is sound, the comments read fine without them.

I'll drop the labels and patch the grammar that depended on them. The class comment then starts "A picture taken…". The inline comment starts "with the default watermark style…". The second test's Javadoc becomes "Choosing 'no watermark' in the settings leaves…" and loses "(issue 39)" while still naming the homepage icon and the path back to home. The save-panel comment becomes "The save panel, …". I won't add new cross-references in place of the old ones, because the comments already describe the behaviour. Assertions, configs and test bodies stay untouched, so the tests should run as before. Other test files probably carry similar tags and need a look too.